Every Robolectric test class that needs the fake backend copies the same boilerplate: a field, a @Before that starts the server (and for ringtone tests also sets up audio), and an @After that stops it. We want that setup shared in one place, so each test class declares it once and cannot forget the teardown.

Right now RingtonesListActivityTest keeps a BackendServer field. Its @Before calls BackendServer.start() and then RingtoneSteps.audio(), and its @After calls backend.stop(). The ringtone home, favourites and info tests repeat this almost word for word, and the start-flow, wallpaper detail and wallpaper list tests repeat it without the audio step. A JUnit rule is a better fit than a shared base class. The test classes already use @RunWith(RobolectricTestRunner.class). A rule also lets the ringtone tests layer the audio setup onto the same object, which a base class's @Before would make awkward. So I'll use a Backend rule in com.tallelio.wallpapers.hd, and RingtoneSteps.backend() will return one with audio configured.

In this class the @Before and @After go away completely, along with their imports and the backend.BackendServer import. The FILES URL and the test bodies stay as they are. Some tests read request history, so the rule has to expose the server through backend.server(). Classes that keep a storage-clearing @Before keep it under a new name. The existing test, where play buttons play one preview at a time, should still pass with audio ready before it runs. It should also show that the server stops between tests, so the fixed port 18080 is free for the next class.